The keyboard size screen falls back to 30 as its default height in two places: when no size is stored, and in the "reset to default" action. Both should follow the project's single shared default height, so the default cannot drift between parts of the app.

Right now KeyboardSizePreference reads "keyboard_size_20.6.0" from prefs with a literal 30 as the fallback. setDefault also sets the seek bar to a literal 30 and then calls saveKeyboardSize. Other code that reads the same key probably uses its own fallback. If that value ever changes, this screen would show and store a different "default" than the keyboard really uses. PrefKeys already holds a DEFAULT_HEIGHT value, so I'll reference PrefKeys.DEFAULT_HEIGHT in both places rather than adding a local constant. A local constant would only move the duplication somewhere else.

The comment above the read says 30 gives a scale of 1.0. That only stays true if DEFAULT_HEIGHT is 30. I still need to check its value, and update the comment if it differs. A test should pin down two things. A fresh prefs store should load PrefKeys.DEFAULT_HEIGHT into the seek bar. Calling setDefault should persist that same value.